When a login's mobile information is updated, the code finds the login by its ID and saves the new mobile info and mobile ID. Every other item of that login record is also overwritten with whatever the current object happens to hold, so stored data is lost. Only the mobile fields should change. Every other item must keep its stored value.

Today the code looks up the `login` file by `idlogin` with `hLitRecherche`. When `hTrouve` succeeds, it sets `m_sInfoMobile` and `m_sIDMobile` on this object, then calls `memoireVersFichier` and `hEnregistre`. `memoireVersFichier` copies every mapped member into the found record, not only the two just set. Unless this object already holds that exact login, its stale or empty members replace the stored ones. The existing comment admits this.

The fix is to call `fichierVersMemoire` right after the login is found, before the two members are set. The object then mirrors the stored record, the two assignments change only the mobile fields, and writing back leaves the other items as they were. I could copy only the two items into the record by hand, but reusing the load/write pair keeps the mapping in one place.

The not-found branch stays as it is. The comments should now describe the load, not warn about the overwrite.

A test should set up a login with known other items, run the update, and check that those items are unchanged while the mobile info and ID hold the new values.